The worry-time screen's helper that saves the worry time and sets up its reminder now goes by a different name. The adapters that call it still use the old name, so the build breaks. They should call it under its current name, with unchanged behaviour.

SaveWorryTimeAction is a three-argument callback. It holds a container and a context, unboxes a Boolean and two Numbers, and forwards them in the order received to WorryScreensKt.saveWorryTime. Then it returns l3.y_2.a. The helper is now called scheduleReminder, and that name better describes what it does besides persisting the values. The only fix needed here is to point the call at that name and update the header comment. The argument order, the casts and the return stay the same, so callers see no difference. I keep the class name SaveWorryTimeAction rather than renaming it, because the class may be referenced elsewhere and that needs a separate look.

ToggleReminderAction calls the same helper. It passes the new flag with the stored worryTimeMinutes and worryTimeDurationMinutes, so it needs the same one-line switch. A test should check that the enabled flag and both integers reach the helper unchanged and in the same order, through this adapter and through the toggle path.